When the fresh-install lookup in MainActivity throws, the app should treat it as a fresh install. The failure check uses a different failure type from the one the rest of the app now produces, so the two can disagree. All failure checks should agree on one failure type.

In MainActivity, freshInstall holds either the lookup's Boolean or whatever ErrorLogger.record(th) returns when it throws. isFreshInstall is then set with an instanceof test against outcome.Failure, using Boolean.TRUE on failure and casting freshInstall otherwise. Other classes, such as AutoListenNotifier, CoverArtLoader and LyricsSearch, are moving off their own wrappers to ResultKt.createFailure and Result.Failure. If ErrorLogger.record now builds a kotlin Result failure, the old outcome.Failure test would not match it. The failure object would then be cast to Boolean and throw, instead of counting as a fresh install.

The fix is to test against Result.Failure here too, so this check matches the marker the other call sites use. Writing a separate local marker would recreate the same split. I still need to confirm that ErrorLogger.record returns that type. A test should make the lookup throw and check that isFreshInstall is true. Per the comment, it should also check that a stored code of 6 gives SHOW and 7 gives NONE.